The chat screens misbehave in several ways. Opened with no network, the conversation list can show its loading state and keep it. A chat opened offline can lose or get stuck on a message typed before the other user's profile has loaded, instead of sending it once the network is back. In the conversation list, a recycled row can keep the block icon of a blocked chat. A long press may do more than open the row menu. A message sent at 12:30 in the afternoon should read "12:30 PM". These are visible mistakes in everyday chat use.

In `ChatConversationAdapter`, the binding shows `img_block` and hides the unread counter when `getIs_block_from_me() == 1`. It never sets the icon back to a hidden state for other rows. RecyclerView reuses holders, so a holder bound first to a blocked conversation and then to an ordinary one keeps the icon visible. I want an else branch that sets `img_block` to GONE. While I'm in there, the remove path calls `notifyItemRangeChanged(position, conversationList.size())`. That count runs past the end of the list after a removal, so it should be `conversationList.size() - position`.

The long-press handler has to consume the event. `performLongClick()` reports whether a listener handled it. If the handler returns false, the framework probably treats the press as unhandled and can also act on it as a click, which would open the chat as well as the menu. I need to check what the listener returns now. The fix is to return true once the menu is shown.

The time label is a formatting problem. Something in `ChatMessageAdapter` turns the server timestamp, like "2026-12-17 12:30:00", into a 12-hour string. Noon is the classic edge. An hour of 12 has to be PM, and probably the code compares with the wrong bound or maps 12 the wrong way. I'll read the conversion before I change it. Midnight, 00:xx, should come out as 12 AM, so I'll keep both ends in mind rather than patch only noon.

The offline case is the least clear. With no active network, the list activity should not set `getIsLoading()` to true, or should clear it when it skips the request. Otherwise the spinner waits on a call that never starts. In `ChatMessageActivity`, the send path seems to depend on the partner's profile, and that profile is fetched on open and fails offline. When the user taps send before it arrives, `flag` stays set. I'd rather queue the text and send it when the profile arrives after connectivity returns. Simply refusing to send would lose what the user typed. I still need to trace exactly what `flag` guards before deciding where it gets cleared.

Other test files in this batch cover nearby lifecycle work: the badge, the session timer, unbinding the tracking service. I'll keep my edits to the chat screens and adapters and not touch those paths.

For tests in `ChatsTest`, the first one turns off the network with `shadowOf(connectivity).setActiveNetworkInfo(null)`. It builds the list and asserts the loading value is not true. Then it opens a chat, types, submits, restores the network, idles the looper and waits for `flag` to clear. The second one blocks one conversation and keeps another ordinary. It creates a single holder and binds it first to the blocked position, then to the other. It checks that the icon goes from VISIBLE to GONE and the unread count shows "1". It also asserts that `performLongClick()` on the ordinary row returns true. The third one builds a `ChatMessageAdapter` directly with a placeholder first message and a real message at 12:30:00, then asserts the time label reads "12:30 PM". That avoids depending on the backend's clock.